The config loaders build their Gson type tokens on a base class with an unclear name, u3.a_2. Their save entry points are named inconsistently: saveConfigWrapper in some, saveConfigUntyped in others. The integer they carry is called priority, though it works as a config version. We want one clear, uniform loader contract built on Gson's own TypeToken.

Today this egg-sort loader subclasses u3.a_2 for its token, takes a priority, and overrides saveConfigWrapper. The daily card and sign loaders instead override saveConfigUntyped with a nullable Any?. JSON parsing in fromJsonType calls typeToken.e() to get the type. I will switch every token to com.google.gson.reflect.TypeToken, whose type property replaces e(). I will rename priority to version and give all loaders a single save(database, config: Any). The ConfigLoader interface, and anything reading priority or calling the old save names, probably needs updating as well; I still need to check those.

Dropping the nullable parameter means the cast to the wrapper type can no longer receive null through this signature. A wrong type still throws. In the text helpers I keep the a_2 alias on the import so their signatures stay put. A test should check that createTypeToken().type parses sample JSON into the right wrapper, and that save writes its list through the DAO.